When the splash video fails to play, the app already recovers by moving on to the next screen or starting the splash flow. The video view still runs its own error handling after that, though, which probably shows a stray error dialog on top of the recovery. The error should count as handled so only the app's recovery runs.

The error callback in SplashActivity, invoked from the MediaPlayer.OnErrorListener, already recovers. Depending on a branch, it either goes to the next screen or calls activity1.startSplashFlow(). Then it returns false, and the comment says what that means: the error is reported as not handled, so the view's own error handling also runs afterwards. For a video view that probably means a "can't play this video" dialog popping up over, or just after, the screen we have moved to. A second function further down, which also ends in startSplashFlow() and returns false, has the same problem.

The fix is to return true from both places and reword the comment so it states the handled contract. I am not suppressing the error in another way or rewriting the recovery branches, because the return value is exactly what the listener contract gives for this. A test should trigger a playback error and check two things: no dialog from the view appears, and the flow still moves forward in both branches.